Tapping a link inside the WebView on CrtNumberActivity crashes the app when the device has no app that can handle that URL. The same crash happens when tapping the exit ad banner. Such taps should fail quietly instead of crashing the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in CrtNumberActivity hands every URL to startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with an unusual scheme, a stripped-down device, or a disabled browser. ADExitActivity's banner click listener does the same thing with b.getLinkUrl(), so it needs the identical fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that query misleading, so catching the exception is more reliable. Returning true stays as it is, so the WebView still doesn't load the link itself. A test should fire a URL with no handler and confirm that neither screen crashes.